The app has no way to browse the site's columnists. Readers can open an author's page or search, but they cannot see the full list of columnists. We want a columnists A–Z screen that lists every columnist of a given section, or of the whole site when no section is given. Each entry shows the name, photo, description and page link, is grouped under its initial letter, and is sorted in Portuguese order.

The remote data source wraps each Apollo query in the same way. It builds the generated query, turns it into an Observable with toObservable(apolloClient, HttpCachePolicy.NETWORK_ONLY), maps the response data through a mapper object, and ends with mapErrors(). fetchSearch is one example, and fetchAuthor is served the same way behind the GauchaRemoteSource interface. Nothing fetches the list of columnists yet, so the new view model has nothing to call.

I am adding fetchColumnists(sections) to the interface and implementing it here with the same pattern, using the FetchColumnists query and a ColumnistsMapper. I am returning Author entities rather than a new type. A columnist is a site section with an exhibition name, profile photo, description and canonical link, and those fields fit Author well. Reusing Author also keeps the view model simple. The mapper uses the section name as the id, drops null entries, and fills missing strings with empty values. I use NETWORK_ONLY, as search does, so the list is always fresh. Keeping mapErrors() means failures reach the StateMachine in the same form as from every other call. Sorting and grouping belong in the view model, not here, so the data source returns items in the server's order. The empty string stands for the whole site.

Other work goes with this: the GraphQL query file, the mapper, the view model and the activity, and possibly the Koin bindings, which I still need to check. Tests should pin down three things. The mapper drops nulls and maps empty optionals to empty strings. The view model skips blank names and groups accented initials correctly under the pt-BR collator. The data source emits the mapped list and routes errors through mapErrors.